The layers of the notepad are being brought onto one shared lifecycle and item-view contract. The cut layer still uses the old names: it reports creation instead of load, uses the old resume and pause hooks, and drives its cut tool through the old hide, parent-bounds and initial-placement calls. It needs to follow the same contract as the text, image and smart-object layers. The tool should also take the layer's current viewport and zoom scale instead of a separate visible rectangle. This matters so the layer builds against the shared interfaces and behaves like the other layers when it is loaded, resumed, restored and left.

Right now CutLayer calls layerListener.onLayerCreated() after building its tool, and overrides resume() and pause(). On restore it places a fresh CutToolView with placeInitially(layoutBounds, visibleRect, size). Whenever the tool is dropped or the layer is left, it calls cutToolView.hide(). The other layers have moved to a common vocabulary. They report onLayerLoaded to the listener and implement resumeLayer and pauseLayer. Their item views take setSnapBounds(global rect, scale) and a centre-offset computation from the viewport and scale. The cut layer is the one still on the old names, so it probably no longer compiles against the shared Layer interface and tool-view API.

I'll rename the calls rather than add adapter methods on the listener or the tool view. Keeping the old names beside the new ones would leave two ways to say the same thing, and that is what this cleanup is removing. Concretely, onLayerCreated becomes onLayerLoaded. The three hide() calls become onSelectionCleared(), in recreateCutToolView, resumeLayer and leave. resume and pause become resumeLayer and pauseLayer. The tool gets setSnapBounds(ViewUtils.getGlobalRect(this), scale) in place of the visibleRect pair. Restore uses computeCenterOffset(viewport, scale, cut_tool_initial). The show(LayerType) parameter is written with its full package name, probably to avoid a clash with another LayerType.

One thing still needs a look. In SmartItemView, computeCenterOffset returns a Point that the caller applies with moveTo. The old placeInitially apparently placed the tool by itself. Here the result would be discarded, so I need to confirm whether the cut tool moves itself inside that call. A test should restore the cut layer at scale 1 and at a zoomed scale and check where the tool lands. It should also check that leave() and resumeLayer clear the selection, and that the listener gets onLayerLoaded exactly once on construction.